The callback that runs after a log report upload finishes no longer builds, because it calls UI helpers for clearing the busy state and showing a warning that don't match what the rest of the activity code now uses. It needs to use the current helpers so that closing the dialog, unlocking the UI and telling the user all still happen.

Today `Ps4ViewActivityReportSentCallback` dismisses the send-report dialog, calls `setUiBusy(activity, false)` and then `Ps4ViewActivity.showWarning` with `R.string.host_info` and `R.string.settings_option_share_logs`. The sibling callbacks (disconnect, port config) and the activity itself are moving to `getCustomView.onTransact(activity, busy)` for the busy flag and `Ps4ViewActivity.onTransact` for warnings built from resource ids. So this callback's `setUiBusy` and `showWarning` calls probably no longer resolve. I'll switch the import to `o.getCustomView` and call the same entry points the siblings use, rather than adding wrappers that keep the old names alive.

There is one catch. The port-config result sends its literal-string warning through `Ps4ViewActivity.asBinder`, not `onTransact`. This call passes two string resource ids, so the `onTransact` form fits. The order has to stay the same: dismiss, clear busy, then warn, because the callback runs whether or not the upload worked. A test should invoke the callback and check that the dialog is dismissed, busy is cleared with `false`, and a warning with those two resources is shown.